Downloads from ordinary web pages that hand out a blob link (blob:https://… or blob:http://…) do not save the file the page made. Instead the app tries to fetch a made-up web address, so the user gets a failed download or the wrong content. Every blob download, whatever origin it names, should be read from inside the page that created it and saved through the existing blob save path, just as other blob links already are. Most blob links in practice carry an http(s) origin, so this affects the common case.

Today the download handler splits blob URLs in two. If the URL starts with "blob:http://" or "blob:https://", it strips the "blob:" prefix and carries on as if the rest were a normal address. Every other blob URL gets a snippet run through evaluateJavascript. The snippet does an XHR for the blob, reads it with a FileReader as a data URL, and passes the result with the quoted mimetype to window.JaltanexBlobHandler.saveBlob if that bridge exists. Then a "Processing blob download..." toast shows and the method returns. The split rests on a wrong idea. The origin inside a blob URL only records which page created the object. The object exists only in that page's memory, so the stripped address names nothing the server knows. The fetch then probably returns an error or some unrelated page, and that gets saved as the file.

The fix is to drop the special case, so every blob URL goes through the in-page read. I don't try to keep the stripped-URL fetch and fall back to the page only when it fails. A server reply can't be trusted to show failure, since a 200 HTML page would look like success and get saved. The snippet, the toast and the early return stay as they are. Only the branching goes away. The data: handling further down is untouched.

Edge cases remain. If the bridge is missing, nothing is saved, though the toast still appears. If the page revokes the blob before the XHR runs, the read fails without any notice. Large blobs become a data URL held in memory. A test should check that a blob:https URL leads to the script running with that URL quoted, and the processing toast, and that no item is queued with the download manager.